The product list screens still call the old lowercase `navigationSearchHeader` and `quickSearchHeaderM3` with their old parameter names. The design system's M3 search header is now `NavigationSearchHeader`, with a new parameter set. Move `PlpDefaultScaffold` to the new header so the module compiles against it. It should still show a read-only search bar with a back arrow. Callers that have no search handling should be able to leave out the search callbacks.

`PlpDefaultScaffold` puts `navigationSearchHeader` in the Scaffold's top bar. It passes `placeholderText`, `isEditable = false`, `showNavigationIcon = true`, a back content description, `navigationCallback`, `onClickAction` and `onClickScanAction`. Its two search callbacks are required lambdas. The design system now offers `NavigationSearchHeader`, which names things differently. The hint becomes `searchBarHint`, editability becomes `searchBarEnabled`, the back label becomes `navigationDescription`, and back becomes `onNavigationClicked`. The click handlers become `onSearchBarClick` and `onSearchBarScanClick`. The new signature has no explicit flag for showing the navigation icon, so I drop `showNavigationIcon`. I rely on passing `onNavigationClicked` and a description to keep the back arrow. That needs checking against the component, because the back button must still appear.

I'm making the scaffold's search callbacks nullable with a `null` default rather than keeping them required. That matches `PlpTopBarComponent`, whose documentation says its search callbacks already default to null and pass through to the header unchanged. It also lets simple callers skip them. This only works if the new header accepts nullable handlers, so I need to confirm that. I also need to check what a null click does in the read-only state. The same rename has to happen in the top bar and loading components, and every other caller of the old names needs finding. A test should render the scaffold with and without the callbacks. It should pin down that the hint and back description show, that back triggers `onBackPressed`, and that search and scan taps reach their callbacks when given.